When an entity's all-attribute multiplier is first changed directly to 0, nothing rescales. Max health and the damage multiplier keep their old values, because the change is never reported. A first change to 0 should rescale like any other change, and setting the multiplier back to 1 should restore the originals.

Today the attribute instance mixin remembers the last value it posted in arcanumlib$cachedValue. It only fires the change event when the freshly calculated value differs from that cache. The field is a plain double with no initializer, so it starts at 0.0. If the first new value is also 0.0, it looks unchanged and no event goes out. The listeners that rescale the other attributes from ALL_ATTRIBUTE_MULTIPLIER never run. The comment on the field even admits that a first value of 0.0 posts nothing.

I'd rather not add a separate "has posted yet" boolean. Initialising the cache to Double.NaN does the same job without one, since NaN differs from every value. This only holds if the comparison is a plain inequality, so I need to check how the cache is compared. I'll also rewrite the comment to match. The test spawns a cow and sets the multiplier to 0. It checks that max health is clamped to 1, its minimum, and that the damage multiplier is 0. Then it sets the multiplier to 1 and expects health 10 and damage multiplier 1.